When a reader has more than one page of favorites, the initial favorites sync returns some favorites twice. Each page starts slightly before the newest item of the page before, so the items from that overlap come back again and get appended as extra entries. This happens both for the main favorites query and for the other-source query. The synced list should hold each favorite exactly once, keep the order in which items first arrive, and reflect the latest copy the server sent. This matters because duplicates inflate counts and can show up as repeated entries downstream.

Today FavoritePageFetcher.call pages through the favorites query. Each page's items go into a plain list with addAll. The next cursor is set to 10 ms before the newest item's date, and the comment admits that repeated items are not removed. The loop continues while a page has at least 500 items and the cursor has moved. So with a list over one page, anything in that 10 ms window comes back on the following page and ends up in the result twice. OtherSourceFetcher has the same structure and the same flaw.

I could move the cursor to exactly the newest date, or one millisecond past it. Either way I would risk losing items that share a timestamp, and the 10 ms overlap is probably there on purpose to avoid gaps. I would rather keep the overlap and collapse the repeats. I'll key the collected items by SyncItem.oid in a LinkedHashMap. Putting a repeated oid replaces its value but keeps its original insertion position, so the output order stays the order of first arrival, while the later page's copy wins. At the end I return a new ArrayList of the map's values, so callers still get a List. This assumes every fetched item is a SyncItem with a non-null oid. If two items share a null oid they would collapse into one, which I should keep in mind. The loop condition stays as it is, and OtherSourceFetcher gets the same treatment.

A test should create more than 500 favorites for a fresh user, say 510, through both mutations. It should then run both fetchers with NETWORK_ONLY and assert that each result has 510 entries and 510 distinct oids. That catches the duplication and would also catch any items lost across the page boundary.